Code that needs an (integer, string) pair, such as the service-alive response and the circuit breaker's last-response result, uses an unclear pair type named qb.k_2 with opaque fields E and F. Callers should get a standard, readable pair type with clear accessors, so the code is easier to read and maintain.

IsServiceAliveResponse holds isServiceAlive and a lastResponse typed as qb.k_2<Integer, String>. Per its comment, lastResponse has the shape CircuitBreaker.getLastResponse returns: a status code and a text. Its hashCode starts from 1231 or 1237, the Boolean.hashCode values, times 31. It then hashes the pair, with null giving 0 to match equals. The pair type's name says nothing, and callers elsewhere read it through the fields E and F. I am switching to kotlin.Pair, which is already a dependency. Writing our own small holder class would be another option, but it would add a type the project doesn't need.

This class needs only the import, the field, the constructor parameter and the local in hashCode changed. The null handling stays the same. Since equals and hashCode rely on the pair's own equals and hashCode, I should check that kotlin.Pair, a data class, keeps the same value semantics. That way two responses with equal code and text still compare equal and hash alike.

The change has to land together in several places. CircuitBreaker.getLastResponse needs its return type changed and its three constructions switched. ActivationCallback, LocationScreens and DashboardCardsKt.statCard use the old type too. There, .E and .F become getFirst() and getSecond(). Other uses probably exist and still need a look.

A test should pin down that IsServiceAliveResponse equality and hashCode hold for equal pairs and for null. It should also check that getLastResponse still gives (200, null) when there is no state or no failure.